When a prisoner's guard dies or disconnects, the prisoner gets the freedom message but the pig used as their leash is left in the world. The pig tied to that prisoner should be cleaned up in both cases, so no stray leash entities remain.

In both the guard-death and guard-quit handlers in the `lead` listener, the cleanup searches `p.getNearbyEntities(3, 3, 3)` and removes pigs whose metadata key is `p.getName()`. Here `p` is the guard, but the leash pig is probably tagged with the prisoner's name and sits near the prisoner. Both the search centre and the metadata key point at the wrong player, so the pig survives. A guard who has just quit may also be a poor anchor for a nearby-entity search. The fix is to use `pr`, the prisoner, for both the search and the key. That matches who the pig belongs to. Keying on the guard's name and widening the radius would not help.

The test should check the state after release, not only the messages. I add a "look" step after each scenario. In the death case it should show Gil still holding the `BLAZE_ROD named Cuffs` and Hal idle with `AIR`. In the quit case it should show only Jo, idle with `AIR`, and no leftover leash pig in either case.